The fragment layer uses inconsistent names. Two fragment classes have names that do not match their siblings: the pending approvals list screen and the tariff/package best-offer purchase screen. The shared header API on the base fragment and activity also goes by several names. Depending on the file, it is toolbar title, screen title or header title, and the buttons are menu/back or left/right. This makes the code hard to follow. I want consistent, descriptive class names and a single header vocabulary across every screen and both navigation entry points, with no change to what users see or to how routes resolve.

The home activity resolves each ScreenRoute to a fragment in a long if/else chain. The legacy navigator does the same thing in a `when` expression. Both build PendingApprovalsFragment for PENDING_APPROVALS_LIST and PackagesDetailBestOfferBuyFragment for PACKAGES_AND_TARIFFS_DETAIL_BEST_OFFER_BUY. They import those classes from the fragment.main package. The home activity's onCreate also sets up its header by calling setupToolbar with R.layout.sliding_menu_frame. Elsewhere, fragments call setupToolbar, setToolbarTitle or setScreenTitle. They touch toolbarTitle/toolbarIcon, menuButton/backButton, headerLeftButton/headerRightButton, and an `activity` field. The header concept is the same everywhere, but each file names it differently.

I am renaming the two fragment classes to PendingApprovalListFragment and TariffAndPackageBestOfferBuyFragment. I am also collapsing the header API onto one family: setHeaderTitle, headerTitle, headerIcon, headerLogo, headerBackButton, and hostActivity for the owning activity. I could add deprecated aliases for the old names instead. That would keep the old and new names side by side, which is the problem I am trying to fix, so I rename in place and fix every caller.

In this activity the work is mechanical. I update the two imports, swap the two constructor calls in the route chain, and change the onCreate call to setHeaderTitle. It still passes R.layout.sliding_menu_frame. Passing a layout ID to a method named for a title is odd. It probably relies on an int overload on the base class. I need to check that setHeaderTitle accepts an int there and does what setupToolbar did, or the sliding menu frame could stop being applied. The route names themselves stay the same, as do applyTransitionAnimation and the addToBackStack(screenRoute.name()) tags, so existing back-stack entries still match. The Kotlin LegacyNavigator must change in step, or the build breaks. The other fragments also need updates: EInvoiceSettingFragment, InvoiceStatusFilterFragment and the renamed pending approval list. Layout XML, the manifest, and any string or reflection-based lookups of the old class names still need a search.

A compile is the main guard. Beyond that, a test should navigate to both routes from both the home activity and the legacy navigator and assert the new fragment types. It should also check that header titles such as the pending approval "list – type" text, along with back-button and logo visibility, render exactly as before.